When I open the order edit screen for an item that isn't held by any list, the field list shows no rows or is cut short, even though the item has fields. Its height should cover every field the item defines, so that all of them are visible.

Right now, once the fields message arrives, the code calls initUserFieldViewData(message) and then sets the ListView height to adapter.getCount() times the 45dp row height. The code shown doesn't say whether the adapter has its rows yet at this point. That seems to happen when the item isn't held by any list: the rows probably get filled in later. In that case the count is zero or too small, and the list ends up collapsed. The number of fields in the message itself is known right away, so I'll size the list from message.getFields().size(), counting a null field list as zero. I'd rather not wait for the adapter to fill and then re-measure. That would need a second layout pass, and it would tie the sizing to when the adapter gets populated.

One catch: this only holds if every field in the message becomes exactly one 45dp row. I still need to check that initUserFieldViewData doesn't filter fields out. For the test, I'll open item 9002 for a user, wait until the adapter reaches 4 rows, and assert that the layout height equals 4 times dp2px(45).